The inner loop that reads each draw element's children in the draw-info response parser uses throwaway names: the iterator, the child element and its tag name read like leftovers from an outer loop, with numeric suffixes. Reading the game, sale, cash and kdraw branches means keeping in mind what each one points to. The loop should read clearly, with names that say the iterator walks a draw's children and that each branch looks at one child and its tag. Parsing behaviour must stay exactly the same, because other code depends on this response.

Right now, for each draw element, the parser builds a GameDrawInfo from the id and name attributes. It then walks the draw's children with an iterator called iter1, casts each one to an Element held in e2, and branches on its name, held in name2. The game branch writes id and name onto the response itself. The sale and cash branches parse start and end times into timestamps. The cash branch also attaches the draw to the response. The kdraw branch reads isKeno and num, sets the keno mark, and when it is keno, turns every child of that element into a GameKDrawInfo. The logic is fine. The trouble is that e2 and name2 say nothing about what they hold, and e2 appears in roughly a dozen places across four branches.

I'll rename the three locals: iter1 becomes drawIter, e2 becomes child, and name2 becomes childName. "child" fits because every branch handles one child of the current draw element, and the later child.elements() call in the keno branch then reads naturally as "the children of this child." I'm not going to pull the branches out into helper methods, although the if/else chain on names suggests it. Between them the branches write to both res and gameDrawInfo, and the cash branch has the side effect of attaching the draw to res. Extracting methods would mean passing both objects around and would make a rename harder to review. A switch on the name string is also possible, but it changes the code's shape for little gain. Keeping this to renames makes it easy to confirm that nothing else moves.

I do need to make sure every use gets renamed and nothing is missed. That covers the attribute lookups in the game, sale, cash and kdraw branches, and the elements() call inside the keno block. The inner loop variable keno and the list elements already have sensible names and can stay as they are. The new names must not clash with anything in the enclosing scope. el, res, gameDrawInfo and timeFormat are the names in play nearby, and none of them is child, childName or drawIter. I should still check the rest of the method for any outer variable with one of those names before settling on them.

The existing comments describe some quirks, and this change leaves all of them untouched. The last draw's game wins, a draw is only attached when a cash child appears, and a missing isKeno, num, id or time attribute throws and fails the whole parse. Whether any of these should change is a separate question. The renamed code should behave identically on every input, including malformed ones.

A test should feed a representative draw response through the parser. It should have a draw with game, sale, cash and kdraw children, where isKeno matches KenoGameMark.isKeno, num is greater than zero, and the kdraw holds a couple of keno entries. The test should assert the game id and code, the four timestamps, the keno flag and the keno draw list. A second case should drop the cash child and check that the response's draw info stays unset. That pins down the current behaviour, so the rename can be shown to change none of it.